The in-game menu's resolution scale slider does not act on the game. Dragging it leaves the game's surface at its old size, and the slider does not show the scale the game uses. The slider should read and store that same value, and a chosen value should resize the game's window to that share of the view.

Right now MenuLambda's resolution slider reads Settings.resolutionScale, an IntSetting. The activity's surface sizing and the slider's value callback probably work from GlobalSettings.resolutionScale, so the two disagree. I'll point the slider at GlobalSettings.resolutionScale, held as a MemoryConfig. The slider keeps reading setting.state on every composition and keeps taking its bounds from setting.range through RangeUtils.toValueRange. The one-argument callback then writes the chosen int back to that same setting. I could keep a copy of the value in sync instead, but one shared source is simpler.

VMActivity also needs changes. It has to build the menu items and pass a resize action that calls applySurfaceSize. That method scales the view's width and height by the percentage and never lets either fall below 1. A test should drive the slider to 50 and check that the setting and the slider both read 50 and that the window becomes 540×360 for a 1080×720 view. It should also check that 500 is clamped to the 300% end, giving 3240×2160.